Opening a screen for a result can fail when the host activity is a FragmentActivity. The framework's request codes can be larger than 16 bits, for example 9898989, and FragmentActivity refuses those. The same applies to the multi-picture picker code, 9898000. Screens must open with these request codes, and their results must still arrive in onActivityResult.

Today, when requestCode is zero or more, PhoneUtils calls act.startActivityForResult(intent, requestCode). If act is a FragmentActivity, that method accepts only codes that fit in 16 bits. The framework uses larger ones such as 9898989, so the call is rejected. SELECT_MULPICS_REQUEST is 9898000, which is also too big. For the picker I can just pick a smaller value, 9800. BasePhotosActivity handles that result, and it probably compares against this constant rather than a literal. I still need to check that.

For the general path I don't want to renumber every request code the framework uses. Instead I launch through Activity itself with act.startActivityFromChild(act, intent, requestCode). This skips the FragmentActivity check, and the result still comes back to the same activity's onActivityResult. The requestCode of -1 still goes through plain startActivity, as before. A test should start screens from a FragmentActivity-based host with a large request code and confirm no exception is thrown. It should also check that the started intent is recorded, and that the picker's result is still handled with the new code.